The login screen's background check task carries leftovers: an ArrayList and a String array that nothing reads, an import used only for that list, and a temporary variable that is returned at once. This is dead code that adds lint noise and makes the class harder to read. The cleanup is wanted with login behaviour left exactly as it is.

In login_page, myclass_check_login declares an ArrayList al and a String[] arr as fields, but nothing in the task uses them. The java.util.ArrayList import exists only for al. doInBackground calls Connectivity.get_one_row_sql with params[0], params[1] and params[2], stores the result in res, and returns it on the next line. I drop both fields and the import, and return the call directly. The same pattern shows up in the other activities' AsyncTasks and disp_all methods, so I tidy them the same way.

Before removing the fields I need to check that onPostExecute and the rest of the class never read al or arr. Otherwise the build breaks. I should also check that nothing else in the file still needs ArrayList. The call and its arguments stay the same, so nothing changes at runtime. No new unit test is needed. A compile plus a manual login, once with valid credentials and once with invalid ones, should confirm the same outcome as before.